The pet journal feed screen no longer builds. The shared style library and several pet journal composables have renamed their loading indicator, typography accessors and parameters. The feed's selector, event list, empty states, floating action button and effect handler now have different names or signatures. The log-activity and onboarding screens are being moved to the new names too, so the feed file is the one still calling the old API. I want the feed screen compiling against the current APIs, rendering the same title, selector, list, empty states and FAB as before, without reworking its logic.

Right now PetJournalFeedMainContent styles the hub title with getH2(MaterialTheme.typography). When isSelectorReady is true it shows FeedEventsSelector. While isIncomplete is true it shows AlnorelLoadingIndicator; otherwise it shows EventsLazyColumn, with requireNotNull on events and selectedSelectorType. The scaffold shows a FAB only when events is non-empty. The FAB's enabled flag is tied to !isLogActivityClicked. The body picks between the error screen, a loading indicator on initial load, the onboarding empty screen, the plain empty state and the feed. PetJournalFeedScreen collects view-model effects and passes each one to a top-level handleEffect(effect, context, ...).

None of that logic is wrong. The problem is that the names it calls have moved. The style library now exposes AlnorelCircularProgressIndicator in place of AlnorelLoadingIndicator. Typography is read through properties such as H2 instead of getH2 functions. The log-activity screen is making the same switch to textM and textL. The feed composables are now called PetJournalFeedEventsSelector and PetJournalEventsLazyColumn, with new parameter names. The empty states take innerPadding and onCtaClick. handleEffect is now an extension on the effect. My job is to repoint every call site while keeping the conditions and null checks exactly as they are.

I am keeping this mechanical on purpose. Shims or typealiases for the old names would keep the file building, but they would leave two vocabularies side by side, and the sibling screens are moving outright. The when-branch order stays as it is, including the onboarding variant taking priority over the plain empty state. The requireNotNull calls after isSelectorReady and after loading completes also stay, so their failure behavior does not change.

Two mappings need real care because the new names carry different meaning. The first is the list's last parameter. It is now onLoadMore, and the callback passed there is onUpsellCtaClick. If I pass that through, scrolling to the end would fire the upsell action instead of loading another page. Before I settle on it I have to check what PetJournalEventsLazyColumn actually does with onLoadMore and where the upsell CTA is wired now. The second is the FAB. It now takes isFabExpanded instead of enabled. Today's comment promises that repeated taps send no further click actions while isLogActivityClicked is set. An expansion flag may only change the FAB's look, so I need to check inside PetJournalFeedFloatingActionButton, or in the view model's handling of OnLogActivityClick, whether repeated taps are still ignored. Then I update the comment to match what really happens.

The rest is straightforward. The selector's selected and onSelect become selectedType and onSelectorClicked. The list's selectedFeedMode, currentUserImageUrl, isNextPageLoading and hasNextPage become selectorType, remoteImageModel, showLoadingIndicator and hasMore, fed from the same uiState fields. The initial-load indicator keeps its innerPadding argument under the new name. The effect loop keeps its argument order, with only the receiver form changing. I still need to confirm that the view model's effect fields, which are being renamed as well, line up with what the extension handleEffect reads. The import block also has to lose getH2 and AlnorelLoadingIndicator.

For tests, a Compose UI test should confirm four things. The title renders. The selector appears only when the selector is ready. The progress indicator shows while the feed is incomplete and on initial load with null events. The onboarding empty screen wins over the plain empty state when both apply. Another test should show that tapping the FAB, or the empty-state CTA, sends OnLogActivityClick exactly once, even with repeated taps. One more should check which callback fires when the list reaches its end, so the onLoadMore wiring is pinned down and not guessed.